Several ad paths misbehave. A price string without a decimal point makes qupoint throw. An invalid reward still triggers the game's reward script, and a valid reward runs that script off the GL thread. A reward ad that is not ready is dropped without reloading. A closed banner stays on screen. The tests should cover these behaviours.

Today qupoint cuts at str.indexOf("."). When no point exists, that returns -1 and substring throws, so I guard it and return the string whole. AppActivity.RewardToCocos calls evalString right away. Cocos scripts only run on the GL thread, so I make AppActivity extend Cocos2dxActivity and post the call through runOnGLThread. The alternative is a Handler on the main thread, but that is the wrong thread for the script. onRewardArrived should only fire the script when isRewardValid is true. When a cached reward ad is not ready, I start a new load instead of just nulling it. Closing the banner should remove its express view from the parent.

Because the reward script now runs on another looper, the test helper idle() must drain more than the main looper. I loop over ShadowLooper.getAllLoopers() and idle each one, and the GameExample harness needs the same. I also add a test that qupoint("1234") returns "1234", which pins down the no-point case.